Several test classes each carry their own copy of the code that lays a RecyclerView out on a 1080x1920 screen, fetches a row, and reads a TextView's text. The copies drift apart and clutter the tests. There should be one shared way to do this that every test uses.

In this test, before checking the only row, I measure the list with EXACTLY specs of 1080 by 1920 and lay it out at 0,0 to 1080,1920, because the activity is never drawn. Then I take the itemView from findViewHolderForAdapterPosition(0) and cast each TextView to read points_txt and status_txt. ForumTest, InfoScreensTest, RechargeTest, PaymentAccountsTest and TransactionsTest each repeat the same measure and layout code in private helpers. The copies differ a little: some use findViewByPosition on the layout manager and others use findViewHolderForAdapterPosition.

I will move the layout step, a row lookup and a text reader into AppTestBase. The row lookup will go through findViewHolderForAdapterPosition, the way this test and RechargeTest already do. Then I delete the private copies. PaymentAccountsTest and TransactionsTest build rows their own way, so they call the layout step but not the row lookup. GamePlayTest's Fragment overload of text can delegate to the new one. The asserted values here stay the same.